The shiwu (goods) detail response now carries the article's column: its name, its page link, and a few of its articles. The detail model drops this data on parse. The detail page needs it so it can show the column and its recommended articles under the content.

ShiwuDetailModel today holds only `info` and a list of `comment`, so Gson skips the column object in the response. I want a field named exactly `recommend_column`, because Gson maps fields to JSON keys by name. Its shape is a header plus items. For the header I am reusing LayoutTypeModel.LayoutTypeDataModel, whose name and href serve as the column title and page link. The items go in an ArrayList<LayoutTypeModel>. Reusing these types, instead of writing a new article type, lets the fragment's recommend list use the layout-type adapters already built for LayoutTypeModel. I'm assuming those adapters fit, and that still needs checking.

The new type is a nested class extending BaseModel, like ShiwuInfoModel. Older responses may omit the column, so `recommend_column`, its `info` and its `list` can all be null. The fragment has to hide the recommend section in that case. A parse test should decode a sample response into info.name, info.href and the list items, and should show that a missing key leaves the field null without an error.